The presenters compare the response type in onResponseFinished against bare numbers: 1 for success, 2 or 3 for failure. Readers have to guess what each number means, and the codes may drift apart across presenters. Use named result types for these checks instead.

In ShifitListPresenter.onResponseFinished, type 1 parses the JSON into a ListModel of ShiftRecord and then calls loadShiftRecordListSuccessUpdateUI when isLive() holds. Types 2 and 3 call loadShiftRecordListFailUpdateUI, and any other type is ignored. The same literal checks appear in ModifyStaffPresenter, OndutyInfoPresenter, RolesPresenter, StaffListPresenter and ShiftRecordDetailPresenter. All of them extend BasePresenter, so the names SUCCESS, FAIL and ERROR belong there, or wherever the network callback defines its types, which still needs a look. That way every subclass uses them without imports.

Adding per-class constants or a local mapping would only repeat the numbers in several places. The names must keep the values 1, 2 and 3 so that behaviour does not change. Unknown types should still fall through silently. I am changing all six presenters together so none keeps the literals. A test should feed each type to a presenter and check that it picks the success path for SUCCESS, the fail path for FAIL and ERROR, and does nothing for any other value.